In the country list, a row whose country has no matching flag asset shows a stale flag. The row keeps whatever image it had before, often another country's flag from a recycled view. Such rows should show no flag. The asset streams opened to load the flags are also never closed.

In `CountryAdapter`'s bind code, `context.getAssets().list("flag")` is scanned for the first name that contains `flagName`. The match is drawn with `Drawable.createFromStream` on a stream that nobody closes. When nothing matches, `holder.flagImage` is left alone. Because RecyclerView reuses holders, it then keeps the previous row's flag. I clear the image with `setImageDrawable(null)` before the loop, so a miss means an empty image. That seems cleaner than tracking whether a match was found and clearing afterwards. I also hold the opened stream in a local and close it once the drawable is built. An `IOException` from `open` or `close` still falls into the existing catch, and in that case the image stays cleared.

The search activity uses the same flag lookup, and it gets the same clear-before-loop and stream close. A test should bind a holder that already shows a flag with an unmatched name and assert the image is null. Binding a matching name should still show the first match.